The fixed-point helpers in MathUtil are hard to use correctly because their names do not say which units go in and which come out. The same conversion goes by more than one name (scale and toFixed, toWorld and toPixel), one comment refers to a helper name that does not exist, and names like highByte or isqrt say little about what is returned. Readers of Bullet, Actor2, Actor3 and FormationController cannot tell at a glance whether a value is in tiles, pixels or fixed units. I want one clear, unit-named function per operation, used everywhere, with the game behaving exactly as before.

Right now Bullet turns pixel offsets from the level stream into fixed-point through MathUtil.scale, and Actor2 does the same conversion with MathUtil.toFixed. Tile positions become fixed-point through MathUtil.toWorld in Bullet and Actor3, and through MathUtil.toPixel in FormationController and Actor2. The name toPixel is misleading: it takes a tile index and returns world fixed units, like toWorld, to whose result Bullet adds 512 to place units on the centre of a tile. The other helpers have vague names too. randomInt, isqrt, rotatePoint, fixedToScreen, highByte and lowByte work, but a reader has to open MathUtil to learn what they return.

The cause is naming, not arithmetic. Each conversion should be named after its units: pixelsToFixed for pixel offsets and screen sizes, tilesToFixed for column and row indices, and fixedToPixels for the reverse direction used in Actor3's scroll threshold. The shorter generic names, random, sqrt and rotate, are enough for the rest. highHalf and lowHalf describe more honestly what Actor3 pulls out of the packed frameTiles words, since those are 16-bit halves and not bytes.

I could keep the old names as thin aliases that forward to the new ones, but duplicate names for one operation are exactly what causes the confusion. So I will rename outright and let the compiler list every caller that still uses an old name. That covers Bullet, Actor2, Actor3 and FormationController, plus whatever other files call MathUtil, and each of those needs the same treatment before it builds. Comments should move along with the code. The collision-radius note in Bullet should say sqrt, and the Actor3 comment that mentions fromPixels should name the real helper.

This has to be a pure rename, so the bodies behind the new names must stay exactly as they are. Negative inputs matter most. In Bullet, def.offsetX - pOffX is often negative, and pixelsToFixed must round those the same way scale did, whether it shifts or divides. The offsets that are halved afterwards with * 50 / 100 depend on that too. The random bound must stay exclusive, because the drop check compares random(100) against GameController.player.musicId as a percentage, and the sound switch relies on random(2) giving only 0 or 1. rotate must keep returning a two-element array in the same order, because the Manhattan distance in Bullet reads rotated[0] and rotated[1].

Some call sites pass a fixed value into what is now called tilesToFixed. Actor2.getProperty does this with getX() and getY(). I am keeping the computed values exactly as they are, so the game behaves the same. I will note those spots so someone can look at them separately rather than change the results inside a rename.

Tests should check that nothing changed. For the new names, I want checks that tilesToFixed(0) plus 512 matches what create and moveToSlot produced before, and that pixelsToFixed gives the old results for positive and negative bytes. The collision-radius example in the comment should still hold: a corner at (15, 20) gives sqrt(625) = 25, and the 15% margin turns that into 28. random(n) should stay within 0 to n-1. highHalf and lowHalf should split a packed word the same way highByte and lowByte did, sign included, because a negative sprite word still marks an empty frame. A formation layout should also place members at the same coordinates as before.